Every view-binding class for our login and registration screens repeats the same boilerplate. Each one implements Unbinder, keeps its own target field, builds a DebouncingOnClickListener that forwards to the screen's onClick, loops over a list of view ids to attach it, and writes an identical unbind() that throws "Bindings already cleared." when called twice. RegistIdentifyPhoneActivity's binding is one of them. Copying this into every class makes changes error-prone and hides the only part that differs: which ids route to onClick. The bindings should state only their field lookups and their click ids, with click and unbind behaviour unchanged.

Right now RegistIdentifyPhoneActivity_ViewBinding stores the target and then looks up each field with Utils.findRequiredViewAsType. It creates a DebouncingOnClickListener whose doClick calls target.onClick(v), and loops over rl_select_country, rl_finish, next, tv_privacy, tv_service and iv_isselect_privacy_register, calling Utils.findRequiredView with "method 'onClick'" and setting the listener. Its unbind() throws IllegalStateException if target is already null and otherwise nulls it. LoginFragment, ThirdLoginBindPhoneActivity, RegistUserInfoActivity, LoginSmsActivity and others carry the same code with different id lists.

I'm moving that shared part into a base class, ClickViewBinding in com.evvilia.activity.util. Its constructor takes the target, the source view, a click callback and varargs ids, and it owns the unbind logic. Each binding then drops its target field, its Unbinder and DebouncingOnClickListener imports and its unbind(). Its first line becomes super(target, source, target::onClick, ...ids), keeping the same ids in the same order. A method reference is cleaner than an anonymous listener in every class. A per-class helper method would still leave unbind() duplicated, so a superclass is the better fit. The base class has to keep debouncing and keep throwing on a second unbind(), or the behaviour changes quietly.

One ordering difference needs a look. The super call now runs before the field lookups, so listeners are attached earlier than they used to be. That should be harmless, since onClick only runs after binding, but any id missing from the layout will now fail at the click lookup before the field lookups run. The base class probably keeps the "method 'onClick'" description so the error text stays the same. Tests should check that every listed id forwards to onClick, that a quick double tap is debounced, and that a second unbind() throws.